Building a bid request can crash when it looks up the device's geo country. The lookup assumes the ads persistence service and its environment info have particular concrete types. The request should always build, and carry no country when none can be reliably determined.

Today getWebViewDeviceInfo casts the receiver to PersistenceServiceImpl, then casts its environmentInfo to AppInfoProvider? and reads countryCode. The nullable cast handles a missing environment info. But it throws if environmentInfo is set to anything that is not an AppInfoProvider. The first cast throws for any PersistenceService that is not PersistenceServiceImpl. I can't find anything that guarantees either type, so the two casts are guesses. A wrong guess would take down the request building in RtbRequestBuilder and BidRequestMap. Keeping a safe-cast variant would still encode that guess, so I am returning null outright and dropping the two unused imports. The device geo country then stays empty, which callers probably already handle, since the old code could return null too.

The same kind of unfounded cast sits in AdapterHolder.fetchRtbBid, where delegate is cast to AppServices. That needs the same treatment, along with the ServerUrlHolder constructor it feeds. A test should pin that getWebViewDeviceInfo returns null for any PersistenceService, including one that is not PersistenceServiceImpl. It should also check that a built bid request carries no device geo country.